Equality checks in CategoryDiffCallback go through O2.j.a, a helper whose name says nothing about what it does. The same opaque helper is used in equals methods across the channels, xtream and pairing code, which makes them hard to read and review. Use one clearly named null-tolerant equality call throughout, so the diff logic reads plainly and behaves exactly as it does today.

CategoryDiffCallback serves several lists from one class. Kind 0 handles BrowseCategory. The MediaItem branches compare ids with O2.j.a and, in most cases, then require equal mediaType. Case 3 compares ids only. O2.j.a is probably a null-safe object equality, but the name hides that, and readers have to go and check. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equals. Switching to it keeps the semantics: two null ids count as equal, and one null id does not match a non-null one. I will import kotlin.jvm.internal.Intrinsics and swap each call without touching the control flow. The case 3 branch stays id-only, and the other branches keep their mediaType check.

I could use java.util.Objects.equals here. The sibling equals methods in app.channels, app.xtream, app.home2 and pairing are moving to Intrinsics, though, and the constructor null checks use Intrinsics.checkNotNullParameter, so Intrinsics keeps the codebase consistent. Other callers of O2.j still need a look. A test should pin down the diff results for null ids, for matching ids with different mediaType, and for the id-only kind 3.